The service-provider factory lambdas build their ServiceKey type tokens through an unclear helper, im3.a from com.ixvonix.lib, instead of the standard Kotlin runtime. Every dependency lookup in the DI setup then relies on that outside helper. Key construction should go through the standard Kotlin class-reference mechanism, so lookups depend only on the Kotlin runtime and stay consistent across all registrations.

Right now invoke() in the OmStartSession factory resolves OpenMeasurementRepository and SendDiagnosticEvent. It does this by building a ServiceKey with an empty name and im3.a(SomeClass.class). It then casts the results and builds an AndroidOmStartSession. The helper's name doesn't say what it does, and it comes from a package outside Kotlin and the SDK. My guess is that it wraps a KClass lookup. The plan is to use Reflection.getOrCreateKotlinClass directly, because that is the runtime's own way to get a KClass from a Java class.

The key must keep the same name string and an equivalent KClass. Otherwise resolveService fails to match what was registered, and the cast in places like the main_dispatcher lookup would break. The same swap has to happen in every sibling lambda: OmFinishSession, OmImpressionOccurred, GetOmData, the transaction and diagnostic factories, and probably the remaining ones too, along with the im3 import. A test should resolve each of these services and check that the keys match their registrations.